The fragment close countdown can only be called directly as a suspend extension function. It cannot be handed around as a ready-made coroutine block the way the payment history, PayPal button and agent-support steps now can. Callers need it in that same shape so every step can be launched the same way.

Today `fragmentCloseCountdown` takes a view and a duration in milliseconds. It counts `currSecMilli` down in steps of 1000 with `delay` between steps, then dismisses `errorDialog`. The only way to use it is to call it on a fragment from inside a coroutine. The sibling steps (`getPaymentHistory`, `renderPaypalButton`, `CheckAgentSupportPayment`) are being turned into objects that implement `suspend (CoroutineScope) -> Unit`, so that they can be passed straight to a launcher. This one should match them.

I'll add a small class that captures the duration, fragment and view and implements that function type. Its `invoke` just delegates to `fragmentCloseCountdown`, so the countdown logic stays in one place. An inline lambda at each call site would also work, but a named class keeps the same constructor shape as the other blocks. That shape includes a nullable `Continuation<Unit>` argument, which this class accepts but does not use. The scope argument is ignored too. Cancellation still flows through `delay` in whatever scope runs the block. Call sites that should use the new form probably need a look.

A test should check that invoking the block with a given duration behaves exactly like calling the function directly, including dismissing the dialog at the end.